The recompose callback that re-invokes ResultScreen stores its captured arguments under names that do not match what they hold. The first list is called items but carries the scan results. The KanaSystem is called result, the SpeechCost is called handler, and the callbacks have generic names such as onAction, onCopy and onShare. The sibling list and card classes now use meaningful names for the same values. This class should use the same names so that a reader can trace each value to its ResultScreen parameter. Behaviour must not change at all.

Today ResultsScreenContent takes fifteen values plus a trailing int. It stores the fifteen values in public fields and ignores the int. On recompose it calls CameraScreenKt.ResultScreen with those fields in constructor order, followed by the composer and e2.b_2.w(1). The logic is fine. The problem is the naming. The fields are $items, $total, $results, $result, $onBack, $onAction, $onCopy, $onShare, $onRetry, $extras, $onEdit, $onSelect, $handler, $listener and $onExport. Several of these describe the wrong thing. The first List is the results, the second is the engines, the KanaSystem is a phonetic system rather than a result, and the SpeechCost and SpeechTarget are called handler and listener.

The related classes, ResultsListContent and ScanScreenContent2, are getting the same cleanup. They use results, engines, phoneticSystem, onValueChange, onCopied, onCannotOpen, onPdfFailed, onResultAction, onResultSelected, speechCost, speechTarget and onResultChanged. I want this class to use the same vocabulary. That way a value such as onPdfFailed can be followed from the screen entry point down to the lazy list by name. The Map is the one gap. ResultsListContent calls it translations, and it probably holds the same data here. I am keeping it as $map for now because nothing in this class confirms what it holds.

I am only renaming. I am not reshaping the class, for example by grouping the callbacks into a holder object. The constructor signature is dictated by how the composable's restart lambda is built. The call to ResultScreen has to keep its exact positional form. Changing the arity or the order would touch the composable itself and its callers. A rename keeps every parameter position and type identical. I am also leaving the `defaults` parameter and the w(1) flag untouched.

The main risk is a silent mix-up. Many slots share a type: two Lists, four ya.a_2, three ya.e_2. Renaming a field without also renaming its use in the invoke method could swap two callbacks, and the compiler would not complain. So I will rename each constructor parameter, its field and its use in the forwarding call together. Then I will check that the positional order of the fifteen arguments is the same as before. The mapping is results, total, engines, phoneticSystem, onBack, onValueChange, onCopied, onCannotOpen, onPdfFailed, map, onResultAction, onResultSelected, speechCost, speechTarget, onResultChanged.

The fields are public, so anything that reads $items, $onShare or the others by name will stop compiling. I still need to search the project for such reads and for whatever builds this object. The callers that construct it pass arguments by position, so they should be unaffected. I also want the names here to line up with ResultScreen's real parameter names. That is probably the source of the new names, but I should confirm it rather than assume it.

A test should build ResultsScreenContent with fifteen distinct instances, including different lambdas in each same-typed slot. It should trigger the recompose path and check that ResultScreen receives each instance in the same position it had in the constructor. It should also check that the flag passed along still comes from w(1), regardless of the trailing int. That test pins down the one property this rename must preserve.